The withdraw-info API interface declares its endpoint through unreadable annotation and call types, and it takes its response wrapper from a package other than the one the rest of the networking code is moving to. Readers cannot tell what the endpoint does. It should read as an ordinary Retrofit service: a POST to /promotion/withdraw/infos with the params map as the JSON body, returning a call of the shared BaseResponse.

Today WithdrawInfoApi.getInfos carries `@U0OO_2("/promotion/withdraw/infos")` and `@DOUOO0U` on the ArrayMap parameter, and it returns `ODQ0U_2<BaseResponse<WithdrawDetailEntity>>`, with BaseResponse imported from app.base.net.response.model. The callers show how these map. WithdrawInfoRequest calls `httpManager.DOUOO0U(WithdrawInfoApi.class)`, which corresponds to Retrofit.create. DefaultCall enqueues on `ODQ0U_2`, so that type is Retrofit's Call. By the same reading, U0OO_2 is @POST and DOUOO0U is @Body.

I plan to switch the file to the plain retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call imports rather than keep the opaque names. The other API interfaces, such as PromotionApi and RelationTaskApi, are being moved to the same form, so this file should match them. BaseResponse also has to come from com.app.model.net.response so the type lines up with WithdrawInfoRequest.createCall, which is being changed at the same time. Any other callers of the old BaseResponse package still need a look. A test should pin down three things: the request is a POST to /promotion/withdraw/infos, the params go out as the body, and a response parses into BaseResponse<WithdrawDetailEntity>.